Item click handling in the integral center fragment, and in the other screens that share the same list adapter base, is written against an unclearly named type, b_2, and its nested a listener. Callbacks should use the adapter library's readable BaseQuickAdapter item-click listener so the code is understandable and matches the library API.

Right now the fragment imports com.a.a.a.a.b_2 and registers a b_2.a anonymous listener whose callback is a(b_2, View, int). Inside it, the fragment builds a Bundle and puts the list item at the tapped position under "product". The names say nothing about what they are, and they probably do not line up with the BaseQuickAdapter dependency the project builds against. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The body stays the same. I'm leaving the adapter's method calls (a, b, e) alone, since changing them would reach into the adapter classes too and make this a larger change.

The same listener pattern sits in many other fragments and dialogs, such as AddPlayerFragment, RecommendDialog, RankListFragment and OrderCouponFragment. They all need the same swap, or the old type will still be referenced. A test should check that tapping an item in the integral center still delivers the right position and puts that item into the bundle under "product".